MainJXXW2Fragment no longer builds against the current MainWhiteFragment and title-bar API. The hooks it overrides, the members it reaches into, the title bar's search text view and the toolbar "more" popup class have all been renamed or replaced. Its calls on the popup also use short names whose meaning is unclear. The JXXW home screen needs to compile and behave as before: white status bar and title bar, no channel indicator, the weather entry in the top nav, the float advert tied to the current channel, and the transparent "more" popup under the right icon.

Right now MainJXXW2Fragment overrides createIndicatorAdapter, onPageScrolled, onPageSelected3 and setupNavigation. It reads mActivity and mContext, calls handleNavClick from the title-bar nav callback, and sets the search hint through titleBar.searchNavTopMiddle. The frequent-service refresh goes through something named minRecordSeconds. The base fragment and the title bar now use different names, so none of these overrides match a parent method anymore and the member references don't resolve. The sibling fragments moving over at the same time confirm the new vocabulary. MainSHSJFragment uses createNavigatorAdapter and getContentIndicator, MainSGY2Fragment uses setupTitleBar with titleBar.bindNav and onTopNavItemClick, and both use context instead of mContext.

The fix is to follow the renamed contract without changing behaviour. createIndicatorAdapter becomes createNavigatorAdapter, keeping the same adapter that draws no indicator. onPageScrolled(position) becomes selectPagerItem(position), still calling super first and then recording currentPosition. onPageSelected3 becomes onChannelChanged, and its float-advert show/hide logic stays the same. setupNavigation becomes setupTitleBar. In that method the logo-stripping iterator and the weather entry inserted at index 0 stay as they are, and the bindNav callback now forwards to onTopNavItemClick. The event handler for JxxwServiceEditorEvent calls presenter.requestJXXWUserFrequentService(), which reads as what the old reference was meant to be. titleBar.searchNavTopMiddle becomes titleBar.searchText for both the white text colour and the input_key_search_jx hint.

The popup needs more thought. It is currently built from app.ui3.ToolbarMorePopup and configured with Y(true), b0(...), d0(...), m() and n0(...). I can't tell what those names mean just from reading them. The replacement class is NaviChannelToolbarPopup, and MainJXXWFragment is already importing it under an alias for its own popup. I'll do the same and import it as ToolbarMorePopup, so the popupWindow field and the construction site keep their names. The old calls map to setAlignBackground(true), setBackgroundColor with R.color.trans resolved from popup.context, setOnDismissListener(JxxwPopupDismissListener(titleBar)), and showPopupWindow(titleBar.rightIcon2). I'd rather alias than rename throughout, because that keeps the edit small and consistent with the sibling fragment. I still need to check that popupWindow's declared type accepts the new class.

For context and activity I'm relying on the base fragment. StatusBarHelper.clearStatusBarDarkMode, LayoutInflater.from, ImageLoader2.loadImage and RouteNavigator.openPopData now get context or activity instead of mContext or mActivity. If those resolve to the platform's nullable getters, LayoutInflater.from(context) will not compile. So I need to check whether the base class exposes non-null accessors, as the other fragments appear to assume. The advert inflation and click path run only after a floatBean arrives, but a null context there would still be a problem.

The whole change is mechanical, but I have to check that each override actually lands on the parent. If the parent kept a differently named hook, a stray override would compile only if it were declared open there. It would then silently never run. selectPagerItem and onChannelChanged matter most, because currentPosition decides which channel shows the advert. Other files are changing too, so I also need to look at any remaining callers of the old names elsewhere.

For verification, the first check is that the module compiles. After that, tests should show the following. Switching channels updates currentPosition through selectPagerItem. The float advert is visible only on that recorded page after onChannelChanged. The weather nav sits first and no logo entries remain in setupTitleBar's list. The search text is white with the JXXW hint. Tapping the right icon creates the popup only once, with a transparent background, anchors it to rightIcon2, and restores the title bar through the dismiss listener.